Event classes across the codebase extend a base type named `BaseEvent`, and null checks go through a helper on `ConfigCopier`. That class name suggests configuration copying, not argument validation, so callers reading `ConfigCopier.checkNotNull` are misled about what it does. We want the event base type and the null-check helper to have names that say what they are: `Event` and `Preconditions`. Every user needs to switch to those names.

Today `AnimationState.StateChangeEvent` extends `BaseEvent`. `setDirection`, `setFullState` and `setState` reject null arguments through `ConfigCopier.checkNotNull`. The same pattern repeats across the project: `TextEvent`, the `PopupController` events, the `ApiClient` events, the `WorldNavigator` events, the music services and others. The behaviour is fine. The problem is naming. A null-check utility living on something called `ConfigCopier` misdirects readers, and `BaseEvent` is the only event root, so the prefix adds nothing. I'm renaming them to `Event` and `Preconditions` instead of leaving aliases or wrappers behind. Aliases would keep both names alive and keep the confusion.

In this file the change is mechanical. The superclass changes, and the three `checkNotNull` calls on `direction` and `fullState` change. Null handling must stay as it is: a null direction or full state still throws before any state changes. Imports need a look here and in every other user, since some files import `com.quaderio.BaseEvent` and `com.quaderio.ConfigCopier` explicitly. A compile of the whole project is the real check. Beyond that, a test should confirm that passing null to `setDirection` or `setFullState` still throws, and that `StateChangeEvent` is still delivered to listeners registered for it.